The success screen's blurred background crashes or misbehaves on screens that are wider than they are tall, such as landscape tablets. The background crop is sized only for tall screens, and on a wide screen it runs past the edge of the scaled picture. The background should work in either orientation: it should fill the screen's shape, stay centred, and stay inside the picture.

Right now I scale the source into bitmap1, which is targetSize (500) high. The code comments assume it is also 500 wide; the logged example computes xValue as (500 − 225) / 2. I then cut out a strip of width screenWidth / height × targetSize and the fixed literal height 500, centred horizontally. When the screen is taller than it is wide, that strip fits. When it is wider than it is tall, cropWidth exceeds the bitmap's width and xValue goes negative, so Bitmap.createBitmap should reject the rectangle. The hard-coded 500 is also a trap, because it silently depends on targetSize staying 500.

I want the crop to have the screen's aspect ratio and to fit inside a square of side targetSize. I'll base both sides on Math.min(screenWidth, height). Dividing that by height gives the width, and dividing it by screenWidth gives the height, each scaled by targetSize. A tall screen then keeps the full height, a wide one keeps the full width, and a square screen gets 500 by 500. I'll add a yValue that centres the crop vertically, as xValue already does horizontally, and I'll pass cropHeight instead of the literal. The blur step after this is untouched. A test should run on a wide screen and check that bitmap2 comes out about 500 wide and 500 × height / width high. A second test on a tall screen should give the same result as the current code.